The swipe-to-delete menu in the system notice screen is built with single-letter setters such as a(), b() and e() on the menu item and menu. Nobody can tell which call sets the background, width, text size or colour. Every screen with a swipe menu should read clearly, with the same delete button as now.

Right now the SwipeMenuCreator in SystemNoticeActivity builds one delete item. It sets a ColorDrawable of rgb(0xF9, 0x3F, 0x25) through a(), a 68dp width through e(), calls setTitle, passes 16 to another a(), passes Color.WHITE to b(), and adds the item with menu.a(). The overloaded a() is the worst part, because the same name takes both a drawable and a text size. Only setTitle gives any hint of meaning. I map each call to a descriptive name: setBackground, setWidth, setTitleSize, setTitleColor and addMenuItem. The arguments and their order stay exactly as they are, so the delete button keeps its look.

The same pattern appears in SystemGroupNoticeActivity, FriendIsAgreeActivity, VoucherActivity, WishListActivity and LanchLiveActivity, so I update them all together. In those screens d() with a resource id becomes a setBackground overload, c() becomes setIcon, and VoucherActivity's a(String) becomes setTitle. LanchLiveActivity already calls addMenuItem. I still need to check that SwipeMenuItem and SwipeMenu really expose these names, including setBackground for both a drawable and a resource id, and find any other callers. A test should check that the created menu holds one item with the same background colour, 68dp width, text size 16 and white title colour as before.